Coded messages sent through the worker WebSocket while it is disconnected need test coverage. When the socket comes back, every message queued during the outage should reach the backend, not only the latest one. Without that, data sent during a connection drop can be silently lost.

In BackgroundJobsTest I want a P1 check next to the P2 test that covers HTTP upload while the socket is down. The scenario goes through WebSocketManager's public surface. I wait for isConnected, call disconnect(false), and send two code-6 messages with distinct payloads. Then I call connect() and wait until the fake backend's store has received both. I still need to look at how sendCodedMessage behaves while disconnected, because if it keeps only the last pending frame or drops frames outright, this test should expose that.

The assertion counts frames whose code is 6 and whose data contains the "queued" marker. It waits until the count is exactly two, so a lost message on its own fails the test, but a message sent twice on reconnect can still pass if the count is seen at two before the duplicate arrives. I read backend.store.frames inside a synchronized block on backend.store because the backend thread probably appends to it concurrently. The check goes through Screens.await rather than asserting once, since the flush after reconnect is asynchronous.